Error codes across the SDK are bare integers scattered through the backup, login and token code: 1, 2, 101, 203, 206 and so on. Nobody can tell what a code means without a comment or outside docs. The retry logic in the storage client and the account-revocation check also compare against raw numbers. I want every code to have one readable name in one shared place, used everywhere codes are thrown or compared. Every numeric value that reaches callers must stay exactly the same, because apps already match on these numbers.

The storage client throws XflagBackupException with literal codes. It uses 1 as the placeholder before any attempt and for unhandled statuses. It uses 201 for a 404 on download, 203 for I/O failures, upload 400s and download MD5 mismatches, 204 for socket timeouts, 205 for a 403 and 206 for a 500. isRetryException returns true only for 203 and 206. The comments ("Timeouts become 204", "203 covers I/O errors…") are the only place the meaning is written down. The account and token code does the same with 101, 103, 104, 106, 124, 125 and 2. The backup API callbacks use 202, 2 and 1.

The real problem is that one code is defined in many places. A typo such as 208 instead of 206 would compile and quietly change retry behaviour. Someone reading isRetryException has to cross-check numbers against throw sites in other methods. I want a single shared holder in an exception package, ErrorCode, with names like UNKNOWN, CONNECTION_ERROR, BACKUP_NOT_FOUND, S3_CONNECTION_ERROR, S3_TIMEOUT_ERROR, S3_FORBIDDEN, S3_SERVER_ERROR, INVALID_TOKEN, INVALID_USER, LOGIN_FAILED and TOO_MANY_CALL. Every site then refers to these names.

These must be plain int constants, not an enum. The exception constructors take an int, getCode() returns an int, and callers compare with ==. The account provider also passes the unknown code as the default to Intent.getIntExtra, which needs an int. An enum would change the public constructor and getter signatures and break apps that switch on the numbers. Int constants keep the API identical and give the same compile-time safety at our own call sites. I also prefer one shared holder over per-class constants. Both XflagBackupException and XflagTokenException use 1 and 2, and those should mean one thing.

Some edge cases need care. The MD5 mismatch on download and the 400 on upload both map to S3_CONNECTION_ERROR. They must stay on 203 so they remain retryable, exactly as today. The SocketTimeoutException catch must still come before the IOException catch, so timeouts stay S3_TIMEOUT_ERROR and are not retried. The "uninitialize error" placeholder passed into the recursive upload and download helpers becomes UNKNOWN, with the same value 1. The inline comments that quote numbers can stay, since the values do not change. I'll check that they still match.

Other files need the same treatment. XflagAccountProvider handles the missing authState, the error_code default and the concurrent-login guard. ManagedAccountApiCallback compares against 104 before revoking the account. LoginActivity uses 106 and 125, ChromeTokenProvider uses 2 and 103, and XflagAccount.fromToken uses 101. The backup API wrapper uses 202, 2 and 1. I'll also look at whether XflagTokenException.fromErrorResponse or any other code still uses literals, and convert those too.

Tests should pin every constant to its current number: UNKNOWN is 1, CONNECTION_ERROR is 2, S3_CONNECTION_ERROR is 203, S3_SERVER_ERROR is 206, and so on. That way a future edit cannot quietly renumber the public contract. For the storage client, tests should check the mappings. A 404 on download gives 201, a 400 on upload gives 203, a 403 on upload gives 205, a 500 gives 206, and any other non-2xx status gives 1. A timeout gives 204 and is not retried. I/O failures and checksum mismatches give 203 and are retried, as are 206 errors. For the account side, a test should confirm that revocation still fires only for the invalid-user code.